Chat message handling relies on a message predicate named `V0()`, whose meaning is unclear. Readers have to guess why voice items get special treatment in removal and filtering logic. The predicate should have a descriptive name so this chat code is readable and safer to maintain. Behaviour must stay the same.

In `ChatActivity`, the handler receives a `MessageItem` and, when `item.V0()` is true, calls `AudioPlayManager.getInstance().onMessageAdded(item)` before the item is removed. A second branch returns true outright when `items.V0()` holds, ahead of the message-type checks. The existing comment can only say "items where V0() is true", which shows the name carries no meaning. The predicate identifies voice items, so I am renaming it to `isVoiceCall()` and rewriting the comment to speak of voice messages. I am choosing a rename over a wrapper with a good name so that `MessageItem` does not end up with two names for the same check.

The rename has to land in `MessageItem` itself and at every other caller. The compiler will flag any caller I miss. The logic at each site stays the same, including the `msgType` comparisons in the other branches. Tests should confirm two things for an item where the predicate is true: it still triggers `onMessageAdded` before removal, and it still makes the filter return true. Non-voice items should still fall through to the type checks.